When scrolling the article list, rows sometimes show a thumbnail, title or hit count that belongs to another article. This happens for articles that have no thumbnail, title or hits. Each row should show only its own article's data, or an empty or default state when a value is missing.

The adapter reuses row views through articleViewHolder. It sets the logo through Glide, and sets tvTitle and tvNum, only when the matching value on articleInformation is non-null. When a value is null, the view is left alone. A recycled row then keeps whatever the previous article bound to it. For the image it is worse: a Glide request still in flight for the old item may finish later and overwrite the view.

The fix is to give each null case an else branch that resets the view. For the logo I call Glide.clear on ivLogo first, which cancels any pending load, and then set bg_default_article_information. That is the same drawable the load path already uses for errors, so rows look consistent. The text views get an empty string. I could hide the views instead, but that would need a matching show call on every path and would change the layout. Resetting keeps it simple.

A test should bind an item that has all fields, then bind an item with null fields to the same view. It should check that the text views are empty, the default drawable is shown, and no late image replaces it.